A crystal demon standing six or eleven blocks from a player on flat ground should walk up to him and grab him. Today it often fails to find a path that far out, so it is treated as stuck and a copy is put in its place instead of the demon itself making the grab. The path search should scale with the range it is asked to cover, so that walking mobs reliably reach nearby targets.

Right now CrazyPathFinder takes a node budget in its constructor, and CrazyPathNavigationGround computes it as the mob's follow-range attribute times 16. The "close enough" test is a hard-coded 1.0F, used both to stop the search and to mark the returned Path as reaching its target. The budget is tied to an attribute rather than to the range the search is actually run with. For a mob whose follow range is probably small next to the distance it is asked to walk, the search can run out of nodes before it gets near the player. The path then ends at the closest node and does not count as reaching the target, which is probably what sends the demon into the stuck-and-replace handling.

I'll make the budget come from maxRange inside the search, at 16 nodes per block of range. The constructor will take the reach threshold in its place, so each navigation can choose it. The ground navigation will pass 1, which keeps today's threshold, and it will no longer need the Attributes and MathHelper imports. The class comments on both files need updating to match. Walking through a hurting block at DANGER_OTHER's cost is a separate adjustment in the walk node processor. A test should spawn the demon 6 and 11 blocks off, then check that it grabs the player within 100 ticks and that the grabbing entity is the original demon, still added to the world.